When someone creates a post or an announcement with files on the attach screen and returns to the chat, the message goes out immediately, before its files are uploaded, so members receive it without usable links to those files. Posts and announcements that carry files should behave like ordinary attachment messages: the files go up first and the message is sent once each file has its link. Posts and announcements without files should still be sent straight away.

Today the chat's handling of the attach screen's result builds the message, sets its options when the result carries them, and always calls send(message). The earlier send path for attachments already does the right thing for messages with files. If a message has none it calls send and returns. Otherwise it marks whether this is the chat's first message, saves it through messageProvider, saves its attachments through attachmentManager, and hands it to the attachment service, which uploads and then sends. Posts (type 92) and announcements (type 20) never reach that path, so their files are skipped.

I'll move the store-and-hand-off tail of that method into its own upload(message) method. The existing method then calls it, and so does the attach-result path, which avoids copying the steps. In the result handler I'll read the content as PostMessage for type 92 and check getAttachments(), or as AnnouncementMessage for type 20 and check getAttachmentList(). If the list is non-empty I upload, otherwise I send as before. Because && binds tighter than ||, the combined condition reads correctly without extra parentheses. Whether either list can be null for content without files still needs a look. Other custom types stay on send unchanged.

Tests now have to drive the attachment service the way Android would. The test that hands the attach result to the chat should run the queued transfers before it looks for the member's copy. The shared teardown should drain the service's static queue, because a queue left full would block the next test's service. A test should check that a post or announcement with files reaches the member only after its uploads, with links in place.